The Robolectric tests repeat the same helpers in several test classes. These include faking the Android SDK level around a call and waiting up to ten seconds for work from other threads. MainActivityTest does its own SDK_INT juggling inline. This duplication should be consolidated into one place. All test classes should then use the same helpers so that their behaviour cannot drift apart.

Right now, backOnSdk30MovesTaskToBack in MainActivityTest sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers, calls onBackPressed, and resets the value to 35 in a finally block. NyearPasskeyTest has an onSdk that does exactly the same thing. It also has an await for RecordingPromise and an inline polling loop. NyearLocalBrowserTest has its own waitFor and another copy of the polling loop. I'm moving onSdk and waitFor into the shared test-support file that already holds offerNetwork. RecordingPromise gets an await() built on waitFor, so every class goes through one code path.

After that, MainActivityTest only needs to call onSdk(30) { activity.onBackPressed() } and can drop its Build and ReflectionHelpers imports. The restore must stay in finally, so that a throwing block still resets SDK_INT to 35. Otherwise later tests would run on the wrong level. The existing assertion that the activity is not finishing still pins down the SDK 30 behaviour.